In the download list, rows show the wrong state after scrolling. A game that has no alias sometimes shows the alias of another game, because a recycled row keeps the alias label visible from its earlier binding. The download progress of one game can also appear on a row that now shows a different game. Each row should show only the alias and progress of the game it currently displays, however fast the list scrolls or rebinds.

HolderDownloadItem is a RecyclerView holder, so one instance is rebound to different GameBeans as the list scrolls. In the bind code, aliasText is filled in and made VISIBLE when gameBean.alias is non-empty, and the comment says plainly that it is never hidden. A row that once showed an aliased game therefore keeps that label when it is rebound to a game with no alias. The fix is to set visibility in both branches: VISIBLE with the text when an alias exists, GONE otherwise. GONE rather than INVISIBLE is probably right, since an empty label should not take space. I also update the comment so it describes the new behaviour.

initProgress starts an Observable that reads the download record from DownloadDatabaseOperator off the main thread, by gameBean.id, and then updates the row on the main thread. Nothing keeps hold of that subscription. If the holder is rebound before the read finishes, the old result can arrive and overwrite the new game's progress. I store the subscription in a private Disposable field and dispose the previous one before each new subscribe. That is simpler and more direct than checking the emitted id against the current gameBean in the subscriber. When no record exists nothing is emitted, and that stays the same. It still needs a check whether the holder has a recycle or detach hook where disposing would also help. A test should rebind one holder from an aliased game to one without an alias and assert the label is gone. It should also rebind quickly and assert that only the latest game's progress is applied.